The frame download screen and the library tab fragment are hard to follow because several names say the wrong thing. The list that tracks frames whose download is still running is called `downloadedImageList`, which suggests finished downloads. A method shares the name `imageList` with the field of frame names, though it returns layer file names. Single frame names are called `imageNames`, and the tab index is `POS`. Please give these clear, accurate names and drop small redundancies, with no change in behaviour, so the download and rebind logic can be read and maintained safely.

Today the activity keeps three lists: `imageList` with the frame names shown in the grid, `downloadedImageList`, and `cancelImagesList`. Reading `downloadImages`, a frame name goes into `downloadedImageList` when its download starts. It is removed on failure, on cancel, once every layer has completed, or straight away when the frame has no layer files. On rebind, `onBindViewHolder` checks that list to restore the progress bar and dim the image. So the list holds frames that are downloading, not frames that are downloaded. Anyone who trusts the name would misread the rebind branch and might try to use it to decide whether a frame is already available. That question is really answered by `AppControl.DOWNLOAD_IMAGES`.

The second trap is the method `imageList(String value)`. Java lets it share a name with the `imageList` field, so inside `downloadImages` the call `imageList ( imageNames )` sits right next to `imageList.get ( i )` and means something quite different. It parses `AppControl.PREFERENCE_STORED_LIST` and builds the list of layer files (f.png, b.png, `<in>.png`) for one frame. I'll call it `layerFileNames` and its parameter `frameName`. In `downloadImages`, `i` becomes `position` and `imageNames`, which is one string, becomes `frameName`. That name is also what the progress bar tag is compared against, so the tag checks now read correctly too. I'm renaming rather than restructuring. A set would suit the in-flight tracking better, but changing the type or the add/remove timing would be a behaviour change, and the aim here is clarity only.

While I'm here I'll clean up two harmless oddities. `String.valueOf(String.valueOf(AppControl.MASK_COUNT))` wraps the value twice, and one call gives the same string. The `( View )` cast on `findViewById` for `dotView` is redundant, because the target is already a `View`. Neither changes what runs. The string passed to `getNameByPhoto` is identical, and the cast was only a compile-time no-op.

The library fragment has the same kind of problem. `POS` is the tab index read from the arguments, so I'll call it `tabPosition`. `temp` holds every frame name of the tab, section after section, so it becomes `frameNames`. The `temp.clear()` on a freshly made list does nothing and can go. Inside `HeaderAdapter`, `stringArrayList` becomes `frameNames` and its own `downloadedImageList` becomes `downloadingImageList`, matching the activity. I still need to update every use of those adapter fields further down the class, which I haven't traced yet. The instrumentation test in `LibraryTest` reads `p.POS` directly to find the fragment for the current ViewPager page, so it has to switch to `tabPosition` or it won't compile. I should also search the project for any other outside reference to `POS`, the old `imageList(String)` method, or `downloadedImageList`.

The main edge case is a missed reference. Because the method and the field shared a name, a leftover call `imageList(x)` after the rename would fail to compile rather than quietly bind to something else, which is reassuring. Field renames are different. Any reflection or string-based lookup would break silently, so that's worth a quick grep too. The behaviour of the download callbacks themselves is untouched: same listeners, same removal points, same persistence into `"download"` and `PREFERENCE_DOWNLOAD_IMAGES`.

For testing, nothing new should be observable, so the existing tests passing is the main check, with the `LibraryTest` page lookup using `tabPosition`. It's worth pinning down that a cell scrolled away and back while its frame is downloading still shows the progress bar and reduced alpha. It should also be pinned that a completed or failed download clears that state, since those paths now read through the renamed list.